The menu item holder in ProductTypeMenuAdapter looks up its views through R.Id. That does not match the R.id class the build generates for view IDs, so the adapter fails to compile. The lookups need to use the real view IDs so the product type menu builds and shows its rows again.

The MenuItemHolder constructor finds five views: type_icon_iv, type_icon_default_iv, type_icon_default_iv_ly, type_name_tv and parent_layout. Each lookup is qualified with R.Id, capital I. Android's generated resource class puts view IDs in the nested class R.id, lowercase, so these references probably don't resolve and the file won't compile. The same wrong qualifier, sometimes written as R.Id and sometimes as R.ViewIds, appears across several adapters. ProductListAdapter3 also uses an unclear type name, m_2, where a FragmentManager is meant. So this is one cleanup across the project, not a bug local to this class.

The fix is to switch each qualifier to R.id and keep the ID names exactly as they are. The layouts define those names, and renaming any of them would break the inflate-and-find pairing. The casts, the itemSize height assignments and the stray double semicolon don't affect the lookups, so I leave them alone. The main check is that the project compiles and that the menu holder finds non-null views. Otherwise getLayoutParams() on the icon or the placeholder layout would throw when rows are created.